Editing the profile has several problems. If the user leaves the edit screen, or the privacy policy or OTP screen, before the server answers, the late reply can crash the app. Changing the phone number opens the OTP screen even when the server refuses the request, so the user never sees the server's message. A picked photo taller than 1200 and wider than 800 is squashed to a fixed size instead of keeping its shape. Late replies should be ignored without crashing. A refused phone change should show its message. Large photos should keep their proportions.

In ProfileFragment, the Retrofit callbacks for getProfile and the profile update use getActivity() right away. They cast it to ContainerActivity to call hideProgressDialog, or pass it to LocalConstant.getInstance. If the fragment has been detached by the time the reply arrives, getActivity() is null, and the callback crashes. The same thing happens in PrivacyPolicyFragment and in both VerifyOtp calls. I will start each onResponse and onFailure with an isAdded() check and return early. I could cancel the calls when the fragment is destroyed instead, but the request itself should still go through. If the user taps update and leaves, the about-me text should still be saved. Only the reply should be dropped.

The update callback's mobile branch checks only that the HTTP reply succeeded and has a body. It then opens the OTP screen even when isResult() is false. The old comment says the error details appear only on the plain update path. I will make the OTP screen depend on isMobile and isResult() together. A false result then falls through to the same error handling as the plain path. I still need to check that this branch really shows the server's message for the mobile case.

For scaling, the branch for images taller than 1200 and wider than 800 calls createScaledBitmap with width and a fixed height of 1400. This ignores the image's own aspect ratio. It also enlarges images between 1200 and 1400 tall. I will cap the height at min(height, 1400) and compute the width as width × height1 / height, multiplying before dividing so integer division does not cut it short. A 900 by 1300 image then stays 900 wide. While I am here, I will close the InputStream opened from the content resolver after decoding. At the moment it is left open.

The tests should cover these cases. Leaving the edit screen mid-update should not crash, and the stored about-me text should be "Painter". Leaving the privacy policy screen before its reply should also not crash. A phone change the server refuses should start no activity and should toast the server's message. Picking a 900 by 1300 photo should show it 900 wide.